The project fails to compile wherever a click handler uses a `switch` on resource ids. Here that is `RecoverFragment`'s child-click handler on `R.id.img_fuzi`. The build needs to work when R ids are not compile-time constants, with taps behaving exactly as they do now.

Today the adapter's child-click listener runs `switch (view.getId())` with a single `case R.id.img_fuzi` and an empty `default`. That case reads `recoverAdapter.getData()` and acts only when the list is non-null and non-empty. Case labels must be constant expressions. When R.id fields are generated non-final, which probably happens in the build setup now being used, the compiler rejects this with "constant expression required". I could force final R fields through a build flag, but that works against how the toolchain generates resources and would break again elsewhere. Comparing ids in an `if` is the usual fix, and with only one case it adds no complexity.

Behaviour must stay the same. A tap on `img_fuzi` still runs the existing body unchanged. Any other child id still does nothing, which the empty default already did.

The same pattern shows up in `SmallbookFragment.onClick` on `tv_shangchuan`, and probably in other handlers too. I'll search the project for switches on `getId()` and convert them all.

A check should pin down three things: the module compiles with non-final ids, a click on `img_fuzi` still reaches the data handling, and clicks on other children are ignored.